The checkout payment screen still has English text written straight into the code: the card number and expiry hints, the "Pay by card" and "Google Pay" buttons, and the messages for a cancelled Google Pay payment and for a missing card number or expiry. Its errors also appear as toasts, while other screens use the app's snackbar. Both the text and the errors should follow the app's usual conventions. Separately, Google Pay payment data is let through to the screen at any time. It should only get through while a Google Pay sheet that the shopper actually opened is waiting for its result.

Today CheckoutFragment builds its views in code. The card number and expiry EditTexts get literal hints ("Card number", "MM/YY"). The pay button and Google Pay button get literal labels. showError puts up a long Toast. Two messages go through showError as literals: "Google Pay payment cancelled" from the googlePayEvent observer, and "Enter the card's number and expiry date" from the card check. That check fails when the digits-only number is shorter than 12 or when the month or year is empty. None of this text can be translated, and the toast looks different from the errors elsewhere in checkout. CheckoutObserver has the same problem, since it also shows server errors as a toast.

For the text, I will move each literal into a string resource and read it with getString. The order summary and billing address buttons already do this with R.string entries. I will not touch the card check itself, so it still compares the digit count against 12 and the parts split on "/". Only the message it shows changes.

For errors, I want showError to hand the message to BaseActivityForFragment.showSnackbar with checkoutActivity, which is what CheckoutObserver is switching to. Keeping showError as the single entry point means the cancelled-payment path and the card-validation path both change together. Its signature stays the same, so any other callers keep working. The Toast import then becomes unused in both files. Other screens could be given a full SnackbarMessage with a ResourceText. Here the messages are already resolved strings, so the plain showSnackbar overload fits better. I still need to confirm it accepts the activity type that checkoutActivity returns.

The payment gate is the less obvious part. PaymentGate.open starts as true and nothing in this flow closes it, so it is effectively always open and its check does nothing. I plan to make it closed by default and open it in this fragment right before AutoResolveHelper.resolveTask asks for the Google Pay sheet. CheckoutActivity.onPaymentFinished will then close it once the result has been handled. That brackets exactly the window in which a sheet result is expected, so a late or duplicate result after that is dropped. I set open just before resolveTask and not earlier, for example when the button is built, so that an abandoned screen never leaves the gate open.

There are edge cases to think through. If resolveTask never produces a result, or something fails before onPaymentFinished runs, the gate stays open until the next finished payment. That is no worse than today, but I should check whether the activity's other error paths also reach onPaymentFinished. The field is @Volatile, so the main-thread write here and reads from callbacks should see each other. I also need to look at every reader of isOpen to be sure that none of them relied on it defaulting to open outside the Google Pay flow, such as the card payment path.

A test should pin down several things. The gate is closed on a fresh start. It is open after the Google Pay request is made and closed again after onPaymentFinished. A cancelled Google Pay event leaves the loading view hidden and shows the cancelled-payment string as a snackbar, not a toast. Submitting an 11-digit number, or an expiry with no "/", shows the missing-card message and does not go on to the card payment action.